The team detail screen has two confusingly named identifiers. The inner pager adapter class is named `CustomFrgament`. The name is misspelled, and it suggests a Fragment when the class is really a pager adapter that supplies the four tab fragments. In the request code, a local list is named `NameValuePair`, the same as its element type, so a reader cannot easily tell the variable from the type. Please give both clear, conventional names so the screen is easier to read and maintain. Behaviour must stay exactly the same, and the comments that refer to these names should be updated too.

DetailTeamActivity declares a private inner class, `CustomFrgament`. It extends FragmentPagerAdapter and implements IconPagerAdapter. Its constructor builds one TabFragment for each layout in PAGES (matches, players, stats, info), passing mContext and TeamId. RefreshView creates a new instance of it and attaches it to the pager and the indicator. The name is misspelled and also misleading, because the class is not a Fragment. A comment in onCreate, the one about keeping CONTENT in step with ICONS and PAGES, also points at the old name. In the background request code there is a local `ArrayList<NameValuePair>` that is itself called `NameValuePair`. It shadows the type name inside that block, which makes lines like `NameValuePair.add(...)` look like static calls.

I am renaming the class to `TabPagerAdapter`, which says what it does. The local list becomes `nameValuePairs`, a lower-camel plural. I also thought about a wider rename such as `TeamDetailPagerAdapter`. Since the class is private and nested inside the team detail activity, that context already exists and the extra prefix adds nothing. I am leaving the other odd naming in the file alone, such as the capitalised `RefreshView` and the `CONTENT` array, to keep this change small and focused.

The class is private, so every reference lives inside this file: the class declaration, the constructor, the instantiation in RefreshView, and the onCreate comment. The `adapter` field's declared type still needs a check. If it is declared as the inner class type instead of a supertype, it has to change too, or the file will not compile. The local variable appears in three places: its declaration, the add call, and the argument to JSONParser.getDataFromUrl. I should check that nothing else in that method still uses the old identifier. After the rename `NameValuePair` refers to the type again, so a stray use would fail to compile rather than quietly mean something else.

There is no change in behaviour. The same fragments get built in the same order, and the same encrypted parameter goes to the same URL. No new test is needed beyond a successful build. A quick manual check should confirm that the team detail screen still shows all four tabs with their icons, and that refreshing still reloads each tab for the current TeamId.